The "reset to defaults" action in the preferences dialog calls a generic setValue on every general-preferences sub-panel. Those panels are now being given specific, descriptively named setters, and the generic calls no longer fit them. Resetting should still restore the home location, units, help mode, startup option and language to their defaults without the caller needing to know each panel's internals.

Today ResetPrefsListener.actionPerformed resets the general page by calling setValue on homeLocationPanel, unitsPanel, helpPanel, startupPanel and languagePanel. It calls setPattern on dateFormatPanel and setSelected on the two menu checkboxes. The sub-panels are moving to intention-revealing methods: setLocation, setUnitSuite, selectMode, selectStartupOption and selectLocale. The new PreferencesAction reads their state through fields such as location, unitSystem, offlineButton and the startup buttons, and calls languagePanel.applySelection. So this listener has to call the new names, or it stops compiling against the reworked panels.

The values passed stay exactly the same, AppSettings and LocaleSettings defaults and UnitSuiteSettings.createUnitSuite(). The date pattern, the checkboxes and the loadDefaults calls on the view and table pages also stay as they are. One thing to check is that selectStartupOption accepts the same startup codes that PreferencesAction writes back: 0 for no file, 1 for new, 2 for latest, 3 for the chooser. A test should pin down that after a reset each panel holds the default, and that pressing OK then stores those defaults.